The shared helper methods on KotlinHelpers have meaningless names such as v0, g0 and u0. Readers of MessageBody, and of every other caller across the app, cannot tell what each call checks or compares. These helpers should have names that state what they do, so that the code reads clearly and can be reviewed with confidence.

MessageBody currently calls KotlinHelpers.v0 on the body argument in its constructor. Judging by its arguments, v0 is a null check on a parameter. In equals it uses g0 to compare the two body objects, and after building its string it calls u0 with the label "StringBuilder().apply(builderAction).toString()". The call sites suggest what each helper does: v0 checks a parameter for null, g0 is a null-tolerant equality check, and u0 checks that an expression's value is not null. I rename them checkNotNullParameter, areEqual and checkNotNullExpressionValue. I don't add wrapper methods, because keeping both names alive would leave the confusion in place.

Behaviour must stay identical. Only the names change; the arguments and their order stay as they are. Every caller across the project needs the same renames, including MyTVApplication, the data classes' equals methods and LeanbackActivity, or the build breaks. Other cryptic helpers, such as g1 and J1, are worth renaming at the same time. Existing equality and null-check tests should pass unchanged. That MessageBody.equals still compares indented and body is worth pinning down.